Rows of the TMS summary report can only be given their columns as an ArrayList. Code that builds the columns as a plain List, or as an unmodifiable list, cannot hand them over without converting first. A row should also stop changing when the caller later edits the list it passed in.

Today setTmsSummaryColumnModels accepts only an ArrayList<TmsSummaryColumnModel> and stores that same reference. The field and getter work in ArrayList terms, probably because the Parcelable code reads and writes it as a typed ArrayList. The newer tasks build their results as List<...>, so the concrete parameter type gets in the way. Sharing the caller's list also means any later clear or add on it quietly changes the row. I want to widen the parameter to List and copy it into a new ArrayList. That keeps the field, getter and parceling unchanged, so I avoid changing the field's type and reworking the Parcelable side.

Existing callers still compile, because an ArrayList is a List. One edge case is null: copying would throw where the plain assignment did not, so callers still need a look for that. Tests should show three things. A fixed-size or unmodifiable list is accepted. Changing the source list after the set leaves the row's columns unchanged. A parcel round-trip still gives back the same columns.